An app's backup state is stored and compared as the bare integers 0, 1 and 2 in both the backup thread and the backup activity. Readers have to rely on scattered comments to know that 2 means a same-size backup exists, 1 means an outdated or bad backup file exists, and 0 means no backup. That makes the row labels, the backup counter and the broadcast handlers easy to misread or break. The three states should have meaningful names wherever they are set or checked, with no change to how states are detected, counted or displayed.

Both getBackupAppType overloads classify an app by comparing its source file with the file in the backup path. If the PackageManager or ApplicationInfo is null, the result is 0. If both files are regular files of equal length, it is 2. Otherwise, if the destination file exists, it is 1. Otherwise it is 0. One overload writes the result into item.nBackupType and the other returns it. The scanning loop increments mActivity.mBackupCount when it sees 2. The activity compares against 2 and 1 to choose the row text and colour (app_backup or app_badbackup), to adjust mBackupCount in its broadcast handlers, and to decide between backing up and deleting. Nothing ties these literals together except comments.

I want to name the three states as int constants, one each for no backup, bad backup and normal backup, visible to both classes without qualification. I will use them at every assignment, return and comparison. An enum would be clearer, but nBackupType is an int field and the second overload returns int. Switching to an enum would mean changing the AppsInfo field type and every caller. Plain int constants keep those signatures unchanged. The constants must keep the values 0, 1 and 2 exactly, because any code I don't convert still compares against the literals. Behaviour has to stay identical, including the null-input early return and the rule that mBackupCount only moves when a row enters or leaves the normal state.

The other place that needs the same treatment is the activity, which uses the same literals. Any other file reading nBackupType still needs a look, and comments that say "state 2" or "Type 2" should be reconciled with the new names. A test should pin down the four outcomes: null pm or app gives no backup, equal-size files give normal, a differing or unmatched destination file gives bad, and a missing destination gives no backup. It should also check that mBackupCount counts only normal rows.